After the device joins or sets up a vault, the in-memory vault state is not updated. The app keeps showing the old vault, or none at all, until it restarts. The new vault, or the empty vault for a fresh setup, should be live right away. The doc comment on tokenRoute also needs to be clearer.

In the branch that writes the device entry into the vault file, a local named `vault` shadows the object's `vault` property. So `vault = vault` just assigns the local to itself. In the else branch, `vault = emptyVault()` also probably hits a local or parameter of that name rather than the AppState property. That would not compile if the local is a `val`, so it is probably a `var`, which still needs a look. Either way, `session` gets the new VaultSession but the observable `vault` state stays stale. I qualify both assignments with `this.` so they reach the property. I'm not renaming the local, because `this.` is the smallest unambiguous fix and leaves the surrounding code alone.

I'll also reword the comment on `tokenRoute` to say what it means after a search hit: "tab" means the token page, and null means the opened item is not a token. A test should run both branches and assert that AppState.vault equals the written vault, or the empty vault, afterwards.